The SmoothCheckBox and its callers use opaque member names such as `c`, `t`, `s`, `d`, `e` and `a`. Anyone reading the privacy dialog or the checkbox helpers cannot tell what these calls do. The names should describe their purpose, and behaviour should stay unchanged.

In PrivacyClickListener, case 1 flips `dialog.agreed` and calls `checkBox.c(dialog.agreed)`. The agree branch, guarded by a 500 ms `isFastClick` throttle, calls `checkBox.c(true)`, stores `sp_agree_privacy`, requests OAID and calls `onAgree()`. Nothing at those call sites says that `c` sets the checked state with an animation. The other checkbox helpers have the same problem: `t`, `s`, `d`, `e` and `a` are just as unclear. I am renaming `c` to `setCheckedAnimated`, `t` to `tickDrawing`, `s` to `checked`, `d`/`e` to `startCheckedAnimation`/`startUncheckedAnimation`, and `a` to `blendColor`.

This is a pure rename. I am not wrapping the old names or changing any logic, so arguments and call order in the dialog stay exactly the same, and the agree path still ticks the box regardless of `agreed`. Every reference has to move together: CheckBoxPostInvalidateTask, DispatchClickListener, CheckBoxAnimatorListener and the SmoothCheckBox declarations. Any other callers of these members, probably layout code or other dialogs, still need a search. The `i`, `j`, `q`, `o` and `r` fields stay as they are for now. Tests should pin down that toggling and agreeing still leave the checkbox in the expected checked state.